The home screen's restart wrapper stores and forwards its view model as a `CheckoutAction`. The home composable it re-invokes works with the search view model, which offers the query, selected group, route and firm-loading state. The checkout-typed field does not match what the home screen uses. It misleads anyone reading it, and it keeps the restart path out of step with the composable it restarts. The wrapper's view model should have the same search-view-model type as the home composable, so that recomposition passes the right object through with a type that says what it is.

`HomeScreenRestarter` is the `Function2` that records all 21 arguments of `HomeComposables.g`, plus the `changed` bits, so the composable can be called again when it restarts. Right now both its `viewModel` field and that constructor parameter are declared as `CheckoutAction`. The home composable itself is moving to `SearchViewModelApi`. It reads `getQueryState`, `getSelectedQuery`, `getRoute`, `showsTypeFilter` and `getFirmsState` from it, and `ListItemContent` casts its primary value to the same type. If the restarter keeps the checkout type, its stored value cannot be handed back to `g` without a cast. The restart path would then disagree with the real call site about what object it holds.

I could leave the field loosely typed, as `Object`, and cast when invoking. But the restarter's other fields keep precise types, and a precise field lets the compiler catch a mismatch between the restarter and `g`. So I change the field and the constructor parameter to the search view model type and keep the other 20 arguments and `changed` as they are. The field spells out `app.home.ui.SearchViewModelApi`, but the parameter uses the short name. I need to confirm this file imports that type or sits in the same package, otherwise it will not build.

Anything that constructs `HomeScreenRestarter` must now pass a `SearchViewModelApi`. That is probably only the end of `g`'s body, and I should check for it. The restarter's invoke must still pass the same field in the same position. A test should drive a recomposition of the home screen and check two things: that the restart call reaches `g` with the identical view model instance, and that it still reads the query and route state without a cast failure.